The strategy screen and the background tasks, listeners and runnables it uses have drifted apart. The helpers reach into the fragment by member names that no longer match, so the screen does not hold together. Beyond that, pull-to-refresh only waits 2000 ms and then finishes without reloading anything, so users see stale strategies and quotes. When quotes arrive for several stock groups, nothing records where one group's lines end, so later groups may read the wrong lines. I want the screen consistent with its helpers, a refresh that really reloads, and quotes that line up per group.

Right now StrategyFragmentV11 keeps its rose-chart data in roseMap, its buy and sell stock maps in buydStocks and sellStocks, and its radio-button state in currentType, currentRange and currentTime. It starts work through AddSelfStockTask, StockQuoteTask, LoadStrategiesTask, StrategyDetailTask, StrategyScoreTask and LoadStockDataTask, and its delete dialog gets a SelfStrategyDeleteListener. The helper classes now expect other names. AddStockToStrategyTask reads fragment.appPrefs and calls fragment.loadStockData() when it finishes, and the sibling tasks for the other strategy fragment read appPrefs too. Those helpers and the fragment have to agree on the same names.

I will bring the fragment in line with the helpers instead of changing the helpers back. The helpers' names say what each piece does. LoadYieldPercentTask and LoadCollectionTask describe the request better than "detail" and "score". The three maps become roseData, buyStockMap and sellStockMap, which also fixes the "buyd" typo. The radio state becomes selectedType and periodType, and onCheckedChanged sets them the same way as before. The saved "sf_time" value goes into selectedTime. fillQuotes becomes parseStockData. loadStockData drops private, because AddStockToStrategyTask has to call it from outside the class after an add, whether or not the add succeeded. I also add string fields for each task's response text (strategyResult, yieldResult, poolResult, quoteResult, collectionResult, addStockResult). That way the tasks can hand results back through the fragment the way the other fragment's tasks use response and listResponse.

The refresh is the real behaviour fix. onRefresh posts a runnable after 2000 ms, and the existing comment admits that nothing reloads. I could call the load methods directly from onRefresh. But the runnable is where the refresh time gets recorded, and initListeners already kicks off every load. So SaveRefreshTimeRunnable stores the time and reruns initListeners, and one path covers all the data. The 2000 ms delay stays.

For the quotes, parseStockData walks the stocks, copies comma-separated fields from quotes starting at index, and adds one to index per stock. The caller never learns where that ended. I'll rename count to counter and set counter = index after each stock is added. The quote sync then probably reads counter to know where the buy group stopped before it parses the sell group, and I'll check that caller uses it that way. There are edge cases. If the loop throws partway, counter holds the position after the last stock that parsed fully. If a group is empty, counter does not change, so the caller needs to reset it before the first group. Otherwise a value from an earlier load would shift the start.

Several things still need a look. The rest of the fragment must use the new field names, including handler cases 10 to 16, showLegend and checkRoseData, which now read roseData. Every renamed task and callback class must exist under its new name with the doInBackground override, which AddStockToStrategyTask and StrategyLoadTask already use. The delete flow must still pass type 2 along with the new DeleteStrategyCallback. StrategyManageActivity is changing in parallel to use StrategyManageCallback.

For tests, I'd check that a pull-to-refresh ends with the strategy, yield, buy pool and collection loads all run again, not just the spinner stopping. I'd check that parseStockData over two groups leaves counter right after the last line of the first group, so the second group starts where it should. I'd also check that adding a stock, successful or not, triggers loadStockData.